On newer Android releases, the office-car input screen registers its broadcast receiver without saying whether other apps may reach it. That is probably what makes the screen fail when it opens there. It should open normally and still close on the app's own internal broadcast, on both new and old devices.

Right now `OfficeCarYesInput1Activity` builds an `IntentFilter` with the app-internal action "officeCarYesInputClose" and priority 1. It then calls the two-argument `registerReceiver(receiver, filter)`. Recent platform versions expect a context-registered receiver to declare its export state. Without that, registration is probably rejected with an exception once the app targets those versions. The broadcast here only comes from inside the app, so I want `Context.RECEIVER_NOT_EXPORTED`. The app's own broadcasts still reach a receiver marked that way.

That three-argument overload's flag only exists from `Build.VERSION_CODES.TIRAMISU` onward. So I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. I could use a compat helper instead, but I'd rather not pull in a library helper the code may not already use. I'll use the same branch across the many activities that share this pattern. This file needs an `android.os.Build` import, and `Context` is already imported. A test should check two things on an API 33+ device: the screen opens without crashing, and sending "officeCarYesInputClose" still reaches the receiver. On older devices nothing should change.